DispatcherBase's dispatch and dispatchYield hand work to the scheduler through an unclearly named static helper, passing the bare integers 6 and 2. Nobody can tell from the call what behaviour is being chosen. Each method should state plainly which scheduling mode it requests, so the yield path can be checked and kept correct.

Right now both overrides call CoroutineScheduler.h with the scheduler, the runnable and an integer: 6 for dispatch and 2 for dispatchYield. The comment only says the two differ in that number. I read the integer as a bitmask that decides which trailing parameters take their defaults. Under that reading, 6 leaves tail dispatch at its default of false, and 2 makes it true. That fits what a yield should do: the task goes to the back instead of running next. Keeping the mask and adding a better comment would still leave the meaning implicit. So I will call the scheduler's dispatch method directly with all three arguments spelled out. The middle argument is false in both calls, and only the last one, tailDispatch, differs.

I still need to confirm that dispatch on the scheduler is visible from this class and takes these argument types. I also need to check whether h has any other callers, or becomes dead code. A test should pin that dispatch submits with tailDispatch false and dispatchYield with true, both with the middle flag false. That way a later swap of the two cannot go unnoticed.